The view-binding classes look up their child views through several local ViewFinder helpers. These live in different packages and have different method names. This binding, for the list network-error layout, should look up its children the standard androidx view-binding way, like the other binding classes, so behaviour is uniform.

ViewListNetErrorBinding's bind method finds reload and then rootLayout by id, calling ViewFinder.findChildViewById, imported from viewutil. A null result breaks out of the missingId block, so only the first missing id gets named. Sibling bindings import ViewFinder from views, v or view, and they call it as findView, find or findChildViewById. That inconsistency is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own lookup for children of the root, and the generic return fits the uncast assignments here.

I'll keep the signature as it is: reload is still checked before rootLayout, and the missingId control flow stays unchanged. The other binding classes are moving to the same ViewBindings call, so once nothing imports the local ViewFinder variants they probably become dead code and need a look. A test should inflate the layout and confirm both views bind. It should also confirm that a root missing reload reports the reload id, even if rootLayout is missing too.